Every presenter method in the person screen, and in the other presenters, casts the shared `model` field to its contract's Model before each request. This adds noise to every call. A model of the wrong type is only caught at runtime, as a ClassCastException, when a request is first made. I want the presenters to call their model directly, with the contract's Model type checked by the compiler. The requests made, their arguments and the view callbacks each one reaches should all stay as they are today.

Each request method in PersonPresenter (uploadAvatar, requestUpdateSex, requestUpdateBirthday, requestUpdateName, requestBindStatus) casts `model` to PersonContract.Model. It then hands the resulting observable to `rxManager.add` with a ResponseDataObserver wrapping a callback. The cast suggests the base presenter keeps `model` under a looser type. So the real contract of what a PersonPresenter needs is only asserted at runtime, once per call. The same pattern repeats in TrackPresenter, ShopPresenter and OrderPresenter.

Adding a typed getter, or casting once into a local field, would also tidy the call sites. But either still leaves the check at runtime. The cleaner fix is for the base presenter to carry the contract's Model type, so `model` already has the right static type. Then every call site simply reads `model.method(...)`. That base-class change lives elsewhere, along with whatever creates and attaches the model. Those probably need a look so that each contract's Presenter binds its own Model type. While touching the sibling presenters, I'll give the unclear parameter names clearer ones (`i` to `page`, and so on) and bring their comments in line.

The body of each call is otherwise untouched. The same model method gets the same arguments, the same observer generic type is used, and the same view callback is reached. The File in uploadAvatar still goes through unchecked. requestBindStatus still starts a fresh request on every call. The request-to-model pairings in this file look crossed: requestUpdateSex calls postBirthday, requestUpdateName calls postSex, and requestUpdateBirthday calls postName. I am not changing any pairing here, so this refactor has no behaviour change. Whether those pairings are right deserves its own look.

A test should attach a mock PersonContract.Model and call each request method. It should verify that the expected model method receives the exact argument. It should also check that success routes to the same view callback as today and that failure reaches the error path. Beyond that, the build itself pins down the main point: a presenter given a model of the wrong type should no longer compile.